When a music device is added to a scene or edited in the scene editor, choosing pause or play in its dialog has no effect on the saved scene: the scene's music entry never records that choice. The saved scene should keep the play state the user picked.

In MusicDialogFragmentNew, the save path fills the bean field by field. When updating an existing musicBean, it sets A01 from the toggle and then A03 (curMode), A04 (curSource) and A05 (lastProcess), but never A02. The branch that builds a fresh musicBeanNew does the same. The playState tracked by the pause/play button is therefore dropped, even though A02 is the play-state field the scene reads back.

For the existing bean, I only overwrite A02 when playState is non-null. That way an entry the user did not touch keeps its stored state instead of being wiped. For the new bean, there is nothing stored yet, so I assign playState directly, even if it is null. A test should add a music device in the scene editor, press pause, confirm and save, then check that the scene's music entry has A02 equal to "0".